When a patient asks for a share code and leaves the app, or switches away, before the code arrives, the loading spinner is still on screen when they come back. The request button is enabled again, but the spinner never goes away, so the screen looks stuck. Coming back after the code has arrived in the background should show a usable screen with no spinner left over. The screen should also not crash while building its layout when no patient context or organization is available, and should not crash when the scroll callback runs with no component host attached.

Right now, when onObtainedShareToken runs and isResumed() is false, the fragment re-enables _requestShareTokenButton and returns early. It returns before LoadingDialog.dismissLoadingIndicator(this) is reached, so the spinner opened when the request began is never closed. The early return has a reason: adding the token fragment is a transaction, and committing one while the fragment is not resumed can fail. That part should stay. Only the dismissal is missing.

I could call dismissLoadingIndicator inside the not-resumed branch. I don't want to, because dismissing a dialog while the host is stopped probably runs into the same lifecycle limits the early return exists to avoid. Instead I'll add a boolean field, _dismissLoadingOnResume, set it in that branch, and override onResume. There it calls super, checks the flag, clears it, and dismisses the indicator. I clear the flag before dismissing so that a later resume never dismisses a spinner from a newer request. The resumed path does not change: it dismisses right away and goes on to show the token.

While I'm in this file, two null dereferences need guards. The disclaimer lookup calls getPatientContext().getOrganization().getCustomString(...) directly. If either the context or the organization is null, it should fall through to the existing branch that hides a null or whitespace disclaimer, instead of throwing. In the posted scroll runnable, _componentHost.setToolBarExpanded(false) runs whenever the content is taller than the scroll view. _componentHost can probably be null there, so I'll check it along with the existing child and height test.

The test should follow the real flow. Build the share screen's activity with an ActivityController. Tap the request button, enter a recipient name in the dialog, and confirm. Step the main looper until the spinner replaces the prompt dialog. Then pause and stop the activity, and idle until the request button is enabled again, which shows the response arrived while away. After start and resume, idle the looper once more. The assertions: the latest dialog is no longer the prompt, and it is not showing, so no spinner remains on return.